When the user approves the fingerprint or face prompt on the sign-in screen, the result is not tied to the state of the login. The prompt's callback cannot tell whether a login request is already under way. So an approval that comes before any login request may not sign the user in, and an approval that comes while a request is running could start a second one. A biometric approval should always lead to exactly one sign-in with the stored credentials. It should join a request that is already running, or start one if none is.

Today performLogin builds a RetryRequest from the user name and password, turns retry on only for the test-drive path, and hands the request to SubscriptionManager. The answer comes back in three places for subscription key 1. These are the error branch (which tags the failure and increments failedLoginCount), the success case (which logs the total login time), and the exception handler's case 1 (which returns early when offlineCheckFailed is set). None of them records that a request is pending. The fields the fragment already has, isCredentialsValidated and isBiometricLogin, describe the outcome or the kind of login, not whether a request is in flight. That is why the biometric callback has nothing to check.

I'll add a public isLoadingCredentials flag. It is set right before the request goes out in performLogin and cleared first thing in all three key-1 paths. Clearing it in the exception handler before the offlineCheckFailed early return matters, because otherwise a failed offline check would leave the flag stuck. The offline-check key 0 paths must not touch it. I'll also add isBiometricLoginRequested so the callback can note that an approval started a login on its own, and a loadCredentials method that calls loadSavedCredentials and then startLogin(false). I'm probably right that startLogin ends in performLogin, which would set the flag again for that request, but that needs a look. I'm using public fields and a direct method rather than LiveData or a listener because the callback works on the fragment directly.

Beyond this file, LoginView starts as an empty interface that the fragment implements, so the callback can be typed against it. The callback itself has to do the real work. It reads isLoadingCredentials: if false, it sets isBiometricLoginRequested and calls loadCredentials; if true, it only lets the running request finish. Where isBiometricLoginRequested gets reset still needs deciding. It most likely belongs in the same places the loading flag is cleared, or in the callback.

Tests should check several things. The flag is true after performLogin sends the request. It is false after a key-1 error, a key-1 success, and a key-1 exception, including when offlineCheckFailed is set. A key-0 error leaves it as it was. An approval with no pending request starts exactly one login with the saved credentials, and an approval during a pending request starts none.